The remote update config allows only one mandatory minimum version for every device. Some builds need a newer Android version, so devices that cannot install them still get forced to update. The minimum should depend on the device's SDK level, and an entry a device cannot meet should never apply to it.

Right now `checkUpdate` reads `configUpdate.priority5.minVersion` as one number. It compares that number with the installed `versionCode`. If the installed version is lower, it awaits the Play Store `updateInfo` and asks for an immediate update only when the store offers at least that minimum. `UpdateInfoPriority` now holds a list of `Version(sdkVersion, versionCode)` entries, so no single field exists anymore. I'll ask the priority for the minimum through `getMinVersion()`, which probably uses only the entries whose `sdkVersion` the device meets. That keeps the SDK filtering inside the model instead of spreading it across this helper.

Both comparisons switch to the same call, and the rest of the decision stays as it is, including continuing normally when `info` is null. I still need to check what `getMinVersion()` returns when no entry applies. Tests should cover three cases: installed 110 with the store offering 120 gives `needUpdateImmediate`; store offering 118 gives `continueNormal`; and a 130 entry that needs SDK 1000 never raises the minimum.